Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the test backend server. That duplication invites drift. The wanted outcome is one shared, declarative way for a test class to get a running backend per test, used uniformly across all these classes.

Right now ChangeWorkspaceTest, and about ten sibling classes, each declare an @Before method up() calling Harness.startServer() and an @After method down() calling Harness.stopServer(). The bodies are identical everywhere. Nothing enforces that a new test class remembers both halves. I want Harness to hand out a JUnit TestRule, so each class just declares a public final @Rule field named backend from Harness.backend() and drops the Before/After imports. A rule keeps start and stop paired in one place. A base class would also remove the duplication, but it would force an inheritance chain on Robolectric tests that otherwise stand alone.

Edge cases: the rule probably has to stop the server even when the test body throws, since @After ran regardless. Harness needs the new backend() method, probably built on ExternalResource or a try/finally Statement. Every listed class changes the same way. The existing tests, run unchanged, should pin down that startup and teardown behave as before.